The album menu dialog no longer matches the shared settings/status helper or the image library that the other menu and save-as-playlist dialogs now use. It still goes through the old image loader wrapper and reads the helper's old login check, player-status object and Qobuz token. It should load the cover the same way the sibling dialogs do and read state through the helper's current members. Play-next, Qobuz favorites and playlist calls, and menu filtering must behave exactly as before, so the dialog builds and stays consistent with the rest of the app.

Today the dialog loads the album cover by casting the result of ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.no_cover_art) to ImageRequest and calling into(image_cover). It gates the save-label rewrite and the "Play Next" filter on statusManager.isLoggedIn(). Every queue-position decision reads statusManager.playerStatus.playlistlength, .pos, .playmode and getPlayState(). Every Qobuz call (Favorite_create, Album_get, Playlist_get, Playlist_delete, Favorite_delete, Playlist_deleteTracks) passes statusManager.authToken. The sibling dialogs are moving to SettingsHelper with qobuzAccessToken and isSongMode(), and to Glide for covers. So this fragment is the odd one out and keeps pointing at members the helper is dropping.

The fix is a straight rename, with no new logic. The cover load becomes Glide.with(getActivity()).load(albumData.albumUri).placeholder(R.drawable.no_cover_art).into(image_cover). I keep the cast shape, now to RequestBuilder, so it mirrors how MenuDialogFragment and SaveAsPlaylistDialogFragment hold a RequestBuilder. That keeps the other behaviour intact: the load still runs only when albumUri is non-empty, and the placeholder resource is unchanged. I could rewrite the cover loading more idiomatically, but matching the siblings keeps the migration uniform and easy to review.

For state, I switch isLoggedIn() to isSongMode(), as SaveAsPlaylistDialogFragment now does for the same purpose. I also update the comments that say "when logged in" and "a logged-out user". Otherwise they would describe a condition the code no longer checks. I still need to confirm in the helper that isSongMode() is the right gate for rewriting the two save labels and for hiding the "Play Next" items. The playerStatus reads move to statusManager.status, and authToken moves to qobuzAccessToken. The other dialogs already pass qobuzAccessToken for Favorite_create and Playlist_get, so the token used for favorites and playlists is consistent across the app.

The edge cases stay as they are, and I must not disturb them. With playlistlength above 0, each play-next case inserts at pos+1 and clears playPending. With an empty queue, the cases that check playlistlength append and set playPending so playback starts after the add. QobuzTrackPlayNext still writes the insert position into albumData.songInfo.pos before qobuz_addids. The later block still switches single or shuffle playmode to "all". It still sets playPending when the state is stop or pause, and computes insertPosition as pos+1 or 0. The save-label switch still needs this.source non-null before it runs, because the switch throws on a null enum. setMenuItems still stores the list unfiltered while menuAdapter is null, and builds a fresh list when filtering so the source list is not emptied mid-iteration.

Beyond this file, the shared helper must actually expose status, qobuzAccessToken and isSongMode(), and the Glide dependency must be in the build. The other dialogs are being switched in the same pass. Any remaining users of ImageLoader, ImageRequest, AppContext, playerStatus, authToken or isLoggedIn() elsewhere probably need the same treatment before the old members can go. BroadcastHelper's method names also change elsewhere, so I should check whether this fragment registers a receiver and update that call if so.

A test should fix the play-next behaviour against the new status object. A queue with the current entry at pos 3 must insert at 4 and leave playPending false. An empty queue must append with playPending true. Single or shuffle mode must trigger setPlaymode("all"). It should also check that the Qobuz calls receive qobuzAccessToken, and that "Play Next" entries disappear from the adapter only when isSongMode() is false.